The manual app runner, which launches StartupActivity and clicks the labels given in -Dclicks in turn, cannot reach every control on a screen. A switch shows no text of its own, so it has no label to click by, and when several clickables share a label only the first can be reached. I want a way to say "the N-th clickable with this label" in -Dclicks, written as "label#N", with "#2" meaning the second clickable that shows no text. This lets the Settings route's switches be driven by hand.

A second problem: when the top activity finishes itself and starts another one, the finished activity should close and be destroyed, as it would be on a device. Today it stays on the stack underneath.

Today each click label is handed to screen.find(label) on every screen of the top activity until something answers, so only the first match can ever be hit. An empty label cannot be named in the "|"-separated list at all, which rules out switches. I'll accept an optional "#N" suffix, matched by the pattern "(.*)#(\d+)". When it matches, I walk each screen's clickables() and compare c.label() exactly with the part before the "#", counting down a skip counter that starts at N−1. Plain labels keep going through find(), so existing click lists behave as before. Exact equality is intended: with an empty prefix, "#2" lands on the second textless clickable, the same notion the Settings route test's switches() helper uses. The counter carries across screens, so N counts in screen order over all of them. If there are fewer than N matches, target stays null and the existing not-found branch handles it. One edge case: a real label ending in "#digits" would now be read as an index. The regex is greedy, so only the last "#N" counts. I should check that List is imported for List.of.

The stack bug is about ordering. Finished activities are popped only on the path where no new activity of the app was started. When the top activity calls finish() and starts the next one in the same step, the new activity is pushed on top. The loop checks only top().isFinishing(), so it never reaches the finished one below. It is never paused, stopped or destroyed and stays on the bus. I'll move the pop-and-destroy loop into a small helper and call it both before opening the new activity and on the no-start path.

To check it, I'd run a -Dclicks sequence that goes to Settings and clicks "#1" and "#2". The right switches should toggle, and the earlier activity should be reported as closed just before the next one opens.